If events are recorded while an upload is in progress and the store goes over its size limit, the oldest events get trimmed. After a successful send, the rest of the sent batch is then left in the store and sent again. Each event should be sent only once.

Today upload() takes a batch under the lock, then sends it without holding the lock. It then takes the lock again, re-reads the lines and removes only the leading lines that match the batch in order. While the send runs, the append path can add lines and trim from the front once lines.size() exceeds maxSize. Those trimmed lines are probably the first entries of the batch. In that case lines.get(0) no longer equals batch.get(0), the matching loop stops at once, and the remaining sent lines stay in the store to be uploaded again.

I'll keep a running count of lines trimmed by the size limit, updated at the point where the trim happens. That point should be under the same lock, which still needs a check. upload() records the count before it sends. Afterwards the difference between the count then and the count before tells how many leading batch entries are already gone, so matching starts from that index. I cap the value at batch.size(). If more lines were trimmed than were sent, unsent lines were lost as well, and nothing further gets removed. A counter is more reliable than searching for the batch by content, because identical event lines would make a content search ambiguous.

A test should block the sink mid-upload and append past maxSize. It should then check that the surviving sent lines are removed and the new lines remain.